Every screen that reads the logged-in user's details casts each value from `session.getUserDetails()` to `String`. These casts are redundant noise if the map already holds strings. They should go everywhere, including the friends-request screen, without changing what is read or when.

In `onCreate`, the friends-request activity pulls five entries from `getUserDetails()`: Domain, SessionId, USERNAME, ICON and IdUser. It casts each one to `String` before storing it in `endpoint`, `sessionId`, `loginName`, `headIcon` and `id_user`. The same pattern is repeated in the detail-info, chat, setup, change-password, change-mobile, business and basic-info activities. Those casts only make sense if the map's values are untyped. I still need to confirm that the `SessionManager` method is declared to return a map with `String` values. If it is not, dropping the casts will not compile.

I prefer deleting the casts in place over adding per-key accessor methods. That keeps the edit mechanical and leaves the keys and read order untouched. Nulls pass through exactly as before, so code like `ChangePwdActivity`'s null check on `isSetPassWord` behaves the same. The real check is that the project still builds and each field receives the same key's value.